The host that drives the owner app from the command line cannot deal with dialogs. When a screen opens a prompt, such as the confirmation shown before deleting an account, nothing of it is printed, and the next step still goes to the screen underneath. So a scripted run cannot answer the prompt the way a person would. Also, when a screen starts another screen while it is being set up, the first one is dropped instead of kept below. An open dialog should be printed with its screen and should take the steps, and such screens should stay reachable.

Right now `show` prints the activity's decor view and any pending toast, and nothing else. The step loop resolves each step against `screen`: an id name becomes `screen.findViewById(id)`, and free text goes to `Steps.tap` on the screen's decor view. A dialog has its own window, so its buttons are never printed and never reached. In a run that taps `tv_account_destroy` on the settings screen, the prompt's left and right buttons are invisible and untappable. Worse, the next step lands on the settings screen behind the prompt, which a real user could not touch.

I'll add a small `dialog()` helper that returns `ShadowDialog.getLatestDialog()` only while it `isShowing()`. A dismissed dialog then no longer counts, and control falls back to the screen. I'm using the latest dialog because that is what Robolectric already tracks. It probably also covers a `DialogFragment` like `PromptDialog`, since that still shows a plain `Dialog`, but I should confirm that once with the settings flow. Only the topmost dialog is used. An older dialog hidden under a newer one is neither printed nor targeted, and I think that is acceptable.

In the step loop I'll pick one root view, the dialog's decor view if one is showing and the screen's otherwise, and route all three step kinds through it. That includes typing into an `EditText`, so a dialog with an input field works too. The id is still resolved through `screen.getResources()` with the app package, which is fine because dialog layouts share the package's ids. If a step names an id that the shown dialog lacks, `findViewById` returns null and the run fails with a null pointer. That matches the rule that a dialog owns the input while it shows, but it is a sharp edge. In `show`, a showing dialog is printed after the screen under a "--- dialog" marker, indented one level deeper, so the output makes clear which layer the steps will hit.

The second problem is in `open`. When setup of one activity immediately starts another, the old code recursed into the new one and lost the first entirely. A splash-like screen that hands off to login could therefore never be returned to when login finishes. I'll push the intermediate activity onto the back stack before recursing. To do that, `open` needs the stack, so I'll move `back` from a local in `main` to an instance field and make `open` an instance method. `main` is static, so it then has to run the work on an instance of `AppHost`. I still need to check the rest of `main`, and the part that pops `back` when a screen finishes, so that both go through that instance. `show`, `settle` and `dialog` stay static since they need no state.

I'm not building a separate dialog-aware stepping mode or a special step prefix. The docs already promise that steps act as a person would, and a person's finger goes to whatever is on top. Automatic routing keeps scripts unchanged.

To check this, I'll drive a signed-in user to the settings screen with steps that open the delete prompt. The printout should show the dialog block. A step on `prompt_tv_leftbtn` should close the prompt and leave settings shown with no dialog block. A launch through a screen that forwards during setup should come back to it when the forwarded screen finishes.